The entity classes have grown noisy: long runs of single-class imports from the same packages, and helpers that promise more than callers use. The prism beam's spawn helper hands back the new beam, though it is already added to the world. Tidy this so the package is easier to read, keeping the beam's behaviour unchanged and making its spawning plainly fire-and-forget.

Today `PrismBeam.spawn` creates the beam from `ModEntities.PRISM_BEAM`, places it at the origin, calls `setOldPosAndRot`, writes the synced `PITCH` (from the arcsine of the direction's y) and `LENGTH`, adds it with `addFreshEntity`, and then returns it. The beam is a short-lived trace that looks after itself once in the level, so returning it suggests callers might tune it afterwards. By then it has already been added and its data set, so any change would come late. Making the method return nothing says what it is for. The other choice is to keep the return value for some future use. I would rather not keep an API nobody needs, and a return value can be added back if a real need appears.

I still need to check every caller of `spawn` and make sure none stores or chains the result. I think they all ignore it, but if one does, it breaks at compile time. In the same pass I fold the `net.minecraft.network.syncher` and `net.minecraft.world.entity` imports into wildcards, matching the other entity classes I am tidying, and I shorten the class comment. A test should pin down that a shot still puts one beam in the level at the origin, with the pitch and length the sentinel asked for.